Each Radio activity class stores its PlaylistLoader tied to the audio cache service under a different field name: pendingCacheLoad, playlistLoader, cacheManager, trackInfoLoader, and others. That makes the classes hard to compare and maintain side by side. The field should have one consistent name in all of them.

In this activity the PlaylistLoader field is called pendingCacheLoad. Its only shown use is in the cache ServiceConnection's onServiceDisconnected, which sets cacheBound to false and then nulls the field. The comment there says that any load waiting on the cache service is dropped along with it. The sibling activities do the same thing under names like playlistLoader, cacheManager, pendingTask, cacheHandle and cacheLoadTask. Each name hints at a different role, though all of them are plain PlaylistLoader fields cleared on disconnect. I am settling on audioCacheHandle everywhere because it ties the field to the audio cache binding and not to any one use.

This is a pure rename, so behaviour stays the same. I still need to find every other reference to pendingCacheLoad in this file, both reads and writes outside the hunk, and update them, or the class won't compile. Comments that mention the old names need updating too, as the Radio172901 and Radio172894 edits show. A compile of all the renamed classes is the real check. A behavioural test would only confirm that onServiceDisconnected still nulls the field and resets cacheBound.